The drawing view, the image saver, the main activity and the error dialog all refer to support-library classes and methods by single-letter names such as `i`, `g`, `f()` and `c()`. Nobody can read or maintain this code. It should use the library's real public names, and behaviour should stay the same.

Today `Drawer.saveToGallery` and `getImageUri` cast `getContext()` to `android.support.v4.app.i` and pass it to `ImageSaver.saveBitmap`. `MainActivity` extends that same `i`. `ImageSaver` takes an `i` parameter and shows the error dialog through `a(activity.f(), "Dialog")`. `ErrorDialogFragment` extends `g` and overrides `c(Bundle)`, calling `k()` and `a(...)`. These names are unclear, and they only link up if every file agrees on them. So I rename them all at once to the library's public API: `FragmentActivity`, `DialogFragment`, `onCreateDialog`, `getActivity`, `getString`, `show` and `getSupportFragmentManager`. A partial rename would not compile.

The cast in `Drawer` stays. The view still needs to be hosted by a `FragmentActivity`, otherwise the cast throws `ClassCastException`, and I update the comment to say so. Any other files that use these names probably need the same treatment, and I still need to look for them. A test should check that a failed save shows the error dialog and that `saveToGallery` shows the toast only when a non-null Uri comes back.